The data-binding classes use raw numeric resource ids, for example 2131231347 and 2131558637. These are used for view ids in the static id table and as placeholder images passed to ViewHelper.loadImage. Nobody can tell what these numbers refer to. They also break without warning when resource ids get reassigned.

The bindings should refer to their resources by name. That makes them readable and keeps them correct across resource changes.

In AuctionSessionItemBindingImpl, the static block registers the id-only frame view at slot 5 using the literal 2131231347. When the mode's icon dirty bits change, tagImage is loaded with 2131558637 as the placeholder resource. Nothing ties either number to a resource, and aapt can renumber ids, so a literal can silently point to the wrong view or drawable.

I'll import the app's R class and replace each literal with its symbolic name: R.id.frame_layout for the view and R.mipmap.loading_3_7 for the placeholder. The slot index, the dirty-flag masks and the other loadImage arguments stay exactly as they are. Only the way the ids are spelled changes.

The same cleanup is needed across the other bindings, and each one that doesn't import R yet needs the import. Every literal has to map to the resource it stood for, since 2131558636 and 2131558671 are different mipmaps from 2131558637.

A test should inflate the item and check two things. The view at slot 5 should be the frame_layout view, and tagImage should receive the loading_3_7 placeholder.